The sword skill effect's paint method uses a bare 33 as the anchor for drawing the sprite frame and the icon, and it is unclear what that number means. Readers should be able to see the anchor directly. The image loader also keeps an unused copy of the caught exception. Drawing must look exactly the same as before.

In paint, SwordSkillEffect draws either the animated RegionImage frame, raised by lifetime, or the static icon, and both calls pass 33 as the anchor. In MIDP, Graphics.BOTTOM is 32 and Graphics.HCENTER is 1, so 33 means bottom edge, horizontally centered. I'll write it as Graphics.BOTTOM | Graphics.HCENTER in both places. The value stays 33, so nothing moves on screen. I'm using the named flags and not a new local constant because every Graphics user already knows these names, and a new constant would just hide the meaning again. drawFrame takes the anchor as an int, so passing the OR'd flags fits its signature.

In the static loader's catch block, the IOException is copied into a local that nothing ever reads. I'll drop that local and keep printStackTrace as it is. Other bare anchor numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look. Any test only needs to confirm the anchor still equals 33.